The cash list presenter's network callback object is built with a null context, because it is created before the presenter's constructor stores the context. Requests and callbacks that rely on that context can fail. The callback should be built with the real context.

Today gsonHttp is a field initialized inline with new GsonHttp<MineCashResult>(context, MineCashResult.class). Java runs field initializers before the constructor body, so context is still null when it is passed in. The anonymous subclass reaches view through the enclosing instance only when a callback fires, so view is probably fine by then. The context argument, however, is captured at construction and stays null. Moving the field below the constructor in the source would not help, since initializers still run first.

I'll make gsonHttp a plain field and build it in a private factory, createGsonHttp(). The constructor calls it as its last assignment, after view, context and status are set. This keeps the callback bodies as they are and only changes when the object is built. Code that uses gsonHttp after construction should need no change. A test should confirm that the GsonHttp instance receives the same non-null context that was passed to the presenter.